When a game moves to a new Activity and then starts a login or payment, the SDK's loading dialog still belongs to the first Activity, which may already be finished. The spinner should appear in the Activity that made the call, so that players see it and nothing tries to show a window on a dead Activity.

Right now `verifyLoginWithServer` and `pay` build `loadingDialog` only while it is null, so the first Activity passed in owns it for the life of the SDK instance. Every later call reuses it, even from a different Activity. After the game finishes that first Activity, showing the dialog targets a window that is gone. I want one dialog per calling Activity. Login and payment should still share it while the caller stays the same. Both call sites should rebuild the dialog whenever its owner differs from the `activity` argument. I compare with `getOwnerActivity()` instead of keeping a separate field. That only works if `DialogFactory.createLoadingDialog` calls `setOwnerActivity`, so I add that there. I also update the field comment.

I still need to check whether an old dialog that is showing gets dismissed before it is replaced. The test first logs in with one Activity and then finishes it. It then builds a new Activity, logs in again, and asserts that the latest dialog's owner is the new Activity. The role-report stub has to answer twice, once for each login.